The public method on Mesh that applies a transformation matrix to a mesh's positions and normals is misspelled as "aplyMatrix". Callers have to type the typo, and it reads as a mistake. It should be spelled correctly as applyMatrix, with existing behavior unchanged.

Mesh exposes a public method, aplyMatrix(Mesh, float[]), that rewrites a mesh's arrays in place using the given matrix. Positions use w=1, so translation applies to them. Inside this class it is called twice from the code that counts vertices. Once it runs on the mesh itself when transformationMatrix is non-null. It also runs on each sub-mesh in subMeshes whose own transformationMatrix is non-null. I am renaming the method to applyMatrix and updating both calls. The body, signature and null checks stay as they are.

I could leave a deprecated aplyMatrix that forwards to the new name. That would protect outside callers, but it keeps the typo around. No other code file needs changing, so a plain rename is enough. Because the method is public, callers elsewhere in the project or outside it would still need a look. A test should confirm that applyMatrix gives the same transformed positions, including translation, and the same normals as before.